The shared screen-size values on GameManager are named pendingRequests and retryCount, yet every caller uses them as the design width and height of the screen. Parallax culling bounds, GUI visibility tests, fade overlays, confetti bounds and skeleton centring all read them that way. The names suggest request counters, which misleads anyone reading or changing this code. These fields should carry names that say what they hold, with every behaviour left exactly as it is.

In DecorationAnimation, when the absolute z position is at most 1000, the bounds widen for parallax. The horizontal extra is the ratio |z|/(1000−|z|) times half of the scaled boundsWidth plus GameManager.pendingRequests times 4.2000003. The vertical extra uses boundsHeight and GameManager.retryCount the same way. The arithmetic only makes sense if those two fields are the screen's width and height. DecorationPolygon uses them the same way: as the box a GUI entity is tested against at zeroPoint, and in its own parallax widening. ScreenFadeOut fills a rect of that size, and the QTEs, the timer and CamShakeSpine centre on half of each. So I am renaming the pair to designWidth and designHeight.

I prefer a plain rename to keeping the old fields with accessors on top. Accessors would leave the misleading names in the class. A straight rename keeps every expression, including the 4.2000003 factor and the integer halving, word for word, so nothing can change. The declaration in GameManager and every other reader and writer across the project still need a look, including wherever the values are set at startup. The IAPManager comment about "pending requests" is probably out of date and deserves a check. Comments such as the one in DecorationPolygon that name the fields should follow the rename. Nothing in the logic changes, so a test should pin down that the widened left, right, top and bottom bounds and the GUI visibility results are identical for the same inputs before and after.